When an AdMob interstitial is shown through the app-open adapter, the app-open callback's onAdShowed can fire twice for a single display, once on the impression and again when the paid event arrives. Publishers counting shows or gating logic on that callback then see inflated or repeated events. Separately, if the paid event arrives after the ad has been dismissed, its handler can throw because the ad it reads from is no longer available. onAdShowed should fire exactly once per display, and a late paid event should still report revenue info without crashing.

Right now, when the interstitial is shown, the adapter sets a FullScreenContentCallback and an OnPaidEventListener on mInterstitialAd. onAdImpression calls outerAd.pagmAppOpenAdCallback.onAdShowed(). The paid-event handler also calls onAdShowed() before it reports revenue, and a comment there already admits listeners may get it twice. That handler also reads the response info through the mInterstitialAd field rather than the ad that was shown. The existing comment says a paid event after dismissal would find that field null and throw. So the bug has two parts: a show callback that can fire twice, and a field read that can fail late.

For the duplicate, I don't want to drop either call site. Which event comes first probably isn't guaranteed, and if the paid event never arrives, impression is the only signal. So I'll add a mShowReported flag on the impl. Whichever of onAdImpression or onPaidEvent arrives first reports the show and sets the flag, and the other skips it. I reset the flag at the start of each show, just before setting the callbacks, so a later display reports again. The paid handler still sets the adn extra every time, and builds the revenue extraInfo whenever the callback and adValue are non-null. Only the onAdShowed call is gated. For the null problem, I'll capture the current ad in a final local, shownAd, at show time and read getResponseInfo from that inside the listener. This is simpler than adding null checks on the field, and it also ties the listener to the ad it was attached to.

Edge cases: both callbacks arrive on the main thread as far as I expect, so a plain boolean should do, though that's worth confirming. A late paid event from an earlier show, arriving after a new show has reset the flag, could in theory take over that new show's onAdShowed. Given how the ad lifecycle works this seems unlikely, and I'm leaving it. The early-return path when mInterstitialAd is null is unchanged.

Tests should cover these cases. Impression followed by a paid event yields one onAdShowed. A paid event followed by impression also yields one. A paid event alone still fires onAdShowed, and the revenue extra info is still delivered. A paid event after mInterstitialAd has been nulled reads the captured ad's response info without an exception. A second show reports onAdShowed again.